The failure listeners for paging videos and offers implement an unclear single-letter interface, `d_2`, through a method named `a`. That makes them hard to read and to call from tests. They should implement the standard Play Services task failure callback, so their purpose is obvious and callers use normal task APIs.

Right now `PaginationFailureListener` implements `d_2` and overrides `a(Exception)`. In that method it sets `fragment.isLoading` to false, logs the failure and calls `fragment.adapter.removeLoading()`. `VideosFragment` registers it by casting its `g<z>` task to `C` and calling `a(i.a, listener)`. Both names say nothing about what they do. I'll switch the listener to `com.google.android.gms.tasks.OnFailureListener` and rename the method to `onFailure`. The body stays exactly as it is, so the behaviour doesn't change.

The same rename applies to `InitialFailureListener`, `OffersFailureLogListener`, `OffersFailureReporter` and `ExceptionPrintListener`. `VideosFragment` needs to type its queries as `Task<z>` and register with `addOnSuccessListener` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`. That keeps failure handling on the main thread, which is probably what `i.a` meant. The offers code and other registration sites probably need the same update, and I still need to check them. Tests that call `.a(...)` directly, such as `OffersTest`, must call `onFailure` instead. A test should pin down that after a failure `isLoading` is false and the loader row is gone.